DispatchRunnable still casts its targets to stale types. Case 0 treats the target as a WaitDialog, and the default case treats it as rb.b_2. The dialogs and subscription handles the app now passes are a LoadingDialog2 and rxjava3 Disposables, so these casts would fail. Both paths should dismiss or dispose the objects actually handed in.

Today DispatchRunnable switches on taskType. Case 0 casts target to WaitDialog and calls dismiss(). Any unlisted taskType, negatives included, falls to the default, which casts target to rb.b_2 and calls dispose(). The rest of the project is moving to rxjava3's io.reactivex.rxjava3.disposables.Disposable. Elsewhere, AutoDiagActivity already imports it in place of rb.Disposable. RxDisposable extends that interface, so anything handed in as an RxDisposable still satisfies a cast to the rxjava3 type. I cast to the base Disposable rather than RxDisposable. That way raw rxjava3 handles, which are probably what some callers pass, also work. For case 0 the loading dialog the callers show is LoadingDialog2, so I import app.dialog and cast to it.

I also update the default-case comment so it names Disposable. Every caller that posts case 0 or the default still needs a look, to confirm it passes a LoadingDialog2 or a Disposable. A test should post taskType 0 with a LoadingDialog2 and check that it is dismissed. It should also post an unlisted or negative taskType with a Disposable and check that isDisposed() becomes true.